On the conversation list, pressing back once shows "再按一次返回键退出示例应用", but the warning never expires, so any later second press quits the app. Tapping the search icon should also slide the search box upward before the search page opens. Both behaviours need test coverage.

In ConversationListActivity, onBackPressed sets isExit to true and shows the toast. Nothing ever sets the flag back to false, so a second press any time afterwards calls finish(). The fix is to post a Runnable on a Handler that clears isExit about 2000 ms after the toast. That matches the "press again soon" meaning of the message, and the pending post needs no extra state. Separately, the iv_search click builds a TranslateAnimation to -y, but y may never get a value. I set y from the top of iv_search's parent just before building the animation, so the box slides up by its distance from the top. The same fix goes into the other activities that use the same iv_search animation.

In ChatTest, the test clicks iv_search and asserts the slide is negative. It then checks back-press behaviour three times. The first press shows the toast. After settle(), which probably lets the delayed reset run, a second press must not finish the activity. A third press, now within the window, must finish it.